The Robolectric tests that wait on background work (Room, view models, the scan service, WorkManager) are flaky. Their polling loops give up too soon on a slow or loaded machine. In the tracking-detail tests, some tests act on the device screen before the device has finished loading. The tests should pass reliably no matter how quickly the background threads finish.

Today the await helper in ScanTrackingScreensTest idles the main looper, checks the condition, and sleeps 10 ms, for at most 200 rounds. That is a budget of roughly two seconds, plus looper time. The sibling helpers in ScreensTest and DebugFragmentTest allow 300 rounds and ViewModelTest allows 200. BackgroundWorkSchedulerTest polls only 50 times for TrackingDetectionWorker. On a busy machine the other-thread work can overrun these limits. I'm raising the helpers to 500 rounds and the scheduler loop to 100. I'm not making the sleep longer, because a bigger round count keeps fast runs fast: the helper loops still return as soon as the condition holds.

The other cause is ordering. openTrackerDetail launches the notification's content intent and returns straight away. Only the play-sound test waits for the tracking_play_sound tile to become visible before it clicks. Any other caller of openTrackerDetail may touch the detail screen while the device is still loading. So I'm moving that wait into openTrackerDetail itself, where every caller gets it, and the play-sound test loses its own copy. The tile's visibility is a reasonable signal that the device has loaded, and the comment on the helper should say that it now waits. The remaining tests that use the helper probably still need a look to confirm that none of them expects the screen before the device loads.